The category holder keeps five static lists named only by ordinal position (first through fifth), but each one really holds a specific shopping section: men, women, boys, girls and "more". Because the ordinal names say nothing, the callback that fills them has to carry a comment explaining that its numbering does not match, and the tab fragment relies on remembering which ordinal means which section. I want each list, its getter and its setter to be named after the section it holds, so the mapping is obvious at every call site. Behaviour must stay exactly as it is.

Right now the class holds five public static volatile ArrayList<Category> fields, categoriesFirst through categoriesFifth, each starting as null. Each getter replaces null with a new empty list, stores it and returns it, so repeated calls hand back the same instance until the setter runs. Each setter stores the reference unchanged, and passing null means the next getter call creates a fresh empty list. The lists are independent of each other, and the comment notes that volatile only publishes the replaced reference; the ArrayLists themselves are not synchronized.

The trouble is that ordinal names hide what each list holds. The tab fragment picks a list by tab position: 0 gets first, 1 second, 2 third, 3 fourth, 4 fifth. The response callback parses the sections into locals categories1 to categories5, and its numbering does not follow the tabs. categories2 comes from womenSection, categories3 from girlsSection and categories5 from moreSection. categories3 goes to the fourth list and categories4 to the third, and the comment there has to explain the crossover. Going by the setter pairing and the tab order, first is men, second women, third boys, fourth girls and fifth more. Once the lists carry those names, the crossover is plain from the setter names alone.

I am renaming rather than restructuring. Indexing an array or a map by tab position would tie storage to the tab layout, which is the coupling that makes the ordinal names confusing. Introducing an enum would be a larger change than the problem needs. Keeping five fields with lazy getters and reference-storing setters means the null handling, the volatile publishing and the identity semantics all stay the same. Only names change: menCategories, womenCategories, boysCategories, girlsCategories and moreCategories, with matching getters and setters. I keep the parameter name mCategories and the existing doc comments, which still describe the behaviour correctly.

Callers have to move with the names. The fragment's when-branches switch to the new getters for the same positions. In the callback, the setters switch over one-for-one: men gets categories1, girls gets categories3, boys gets categories4, more gets categories5, women gets categories2. All five are still stored before handler.onSuccess(). I also rewrite that callback comment so it explains the local numbering against the tab order instead of against field names. The fields are public, so other code may read or write them directly, and Kotlin code may reach them through property syntax. I still need to search the whole project for every old field name and every getCategoriesX and setCategoriesX before this is complete, including the other files that change with it.

Since behaviour is meant to be unchanged, tests should pin the contract. Each getter returns a non-null empty list when nothing is set, and returns the same instance on a second call. After a setter runs, the getter returns exactly that reference. Setting null makes the next call return a new empty list. The five lists stay independent, so setting one leaves the others untouched. For the callback, a response with distinct contents per section should end with the girls section in getGirlsCategories, the boys list in getBoysCategories, and so on for each tab. That way, if the crossover is ever undone by mistake, the test fails.